In the user profile controller, both update methods take a parameter named `editing`, but it means different things. In `updateUserProfile` it is the complete update payload, sent as given. In `updateUserProfileImage` it goes to the client alongside the image file. Callers cannot tell what to pass. The parameters should be named for what they carry, and behaviour should stay exactly the same.

Right now `updateUserProfile` logs `editing` and hands it unchanged to `ConnectionAPI.getClient().updateUserProfile`. Its doc comment already says the caller builds the whole update payload, so `profileJson` describes it better. In `updateUserProfileImage`, `editing` goes to `updateUserImage` next to `typedFile`. That value is probably the mobile id that the other controllers pass to the client. I still need to confirm this against the client interface's parameter for that position before I commit to `mobileId`. The sibling controllers get the same kind of rename to match their client calls, so this file should follow that pattern.

I'm renaming rather than reordering or wrapping the arguments. The values already reach the right client arguments. Only the names mislead, and changing the order or types would touch every call site for no gain. Java parameter names are invisible to callers, so nothing else has to compile differently. I'll update the doc comment and the inline comment so they use the new names. Still, I should check that each caller really passes a JSON body to the first method and a mobile id to the second. The misleading name may have led someone to pass the wrong thing.

The log call, the fact that `fileName` is only logged, and the unused `filenameBody` and `ghdpApi` parameters stay as they are. A test with a stubbed client should check that each string reaches the expected client argument unchanged.